The DisclaimerRepository binding should be registered in the service module. Today its factory resolves a RemoteSource from the scope, and that does not match what the repository needs: a Logger and a key-value store. Disclaimer data can't be resolved through DI until the two agree.

ServiceFactory8 currently builds a new DisclaimerRepository on each resolution. It pulls an unqualified Logger and an unqualified RemoteSource from the scope and ignores the parameters holder. The repository's second constructor argument is probably the persisted key-value storage, not a remote source. Sibling storage-backed repositories such as StorageMemberAddressRepository and the CMS storage repository will be built from Logger plus KeyValueStorage, so I'll resolve KeyValueStorage here too. Rewriting the repository to accept RemoteSource would be the other option, but the storage-backed convention is the one the neighbouring code will follow.

ServiceModule also needs its DisclaimerRepositoryApi binding brought out of the not-yet-enabled region so that ServiceFactory8.INSTANCE is actually registered. I should still check that a KeyValueStorage definition exists somewhere in the loaded modules, or resolution will fail at runtime. A test should resolve DisclaimerRepositoryApi from a Koin graph that has Logger and KeyValueStorage, and check that each resolution returns a fresh DisclaimerRepository.